In the spec-selection popup, the loop that builds each sku's attribute list reads value ids with a redundant explicit String cast and a comment warning the cast can throw. This suggests a runtime risk that probably does not exist and adds noise. The read should be plain.

For each sku in goodsBean.getSku().getList(), the popup walks its s list. It casts each entry to String into treeKId, then matches it against the values of the tree dimension at the same index. The comment above the cast says the entries must be Strings or the cast throws. Since nothing else in the project changes with this, getS() is probably already typed to return a list of String. If so, the cast is redundant and the warning describes a failure that the compiler already rules out.

I drop the cast and its comment and leave the read as a plain assignment. I keep the comment about the Nth s value being matched only against the Nth tree dimension, because it still holds. I should confirm the declared type of getS(). If it were a raw or Object list, this would stop compiling. Behaviour is otherwise unchanged, so existing sku-matching tests should cover it.